The PZPlayer activity keeps its GL surface view in a field whose name is misspelled: "Sureface" instead of "Surface". A nearby comment also misspells "Popup" as "Poppup". These typos make the code harder to search and read, and they look careless to anyone maintaining the class. The field and the comment should be spelled correctly. The activity's behaviour must not change at all.

PZPlayer holds its Cocos2dxGLSurfaceView in a private field named mGLSurefaceView. In onCreate the field is assigned from findViewById on R.id.game_gl_surfaceview. The code then sets the EGL client version to 2 and attaches a Cocos2dxRenderer. Last, the field is passed to StoreControllerBridge.initialize together with a Handler, the store assets, the key and the activity. The name is simply misspelled. The comment above CustomPopupX.initCustomPopupX has a similar slip, "customPoppupX".

The field is private, so renaming it to mGLSurfaceView affects only this class. Every read and write of it sits in onCreate: the assignment, the two setup calls, and the argument to StoreControllerBridge.initialize. All of them have to be renamed together, or the class will not compile. I will keep the order of calls exactly as it is. The existing comment says the client version must be set before a renderer is attached, otherwise GLSurfaceView throws IllegalStateException, so that ordering is not something to touch during a rename. The comment fix is plain text and has no effect on behaviour.

I am not renaming R.id.game_gl_surfaceview or anything in the layout. That id is already spelled correctly, and it belongs to other resources. No new test is needed, because nothing changes at runtime. A successful compile is what shows that every use of the field was caught. A quick launch would also confirm the surface still renders and the store bridge still gets its view.